Text colours in dynamically built list cells, such as the QueryContractAdapter rows, are looked up through the terse, hard-to-read skin manager call `cn.feng.skin.manager.d.b.b().a(...)`. Callers should use the skin manager's readable, named API to get the themed `ql_text_main` colour, so the code is clear and easy to maintain.

QueryContractAdapter creates TextViews on the fly in two places. One path adds several cells, each one fifth of the fragment's screen width. The other adds a single full-width cell. Both set their text colour through `cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main)`. It is unclear what `d.b`, `b()` or `a()` stand for. Judging from the call shape, it is probably the skin manager singleton returning a colour for a resource id. I want the adapter to call `SkinManager.getInstance().getColor(...)` from `cn.feng.skin.manager.loader` in both places instead, so that a reader can see the colour follows the active skin.

The same chained call appears in many adapters and in LandscapeActivity, so the replacement has to go everywhere together. Otherwise the old entry point stays in use. I am not adding a local helper, because one consistent fully qualified call matches the other sites. The colour must stay identical under both the default skin and a loaded skin. A test should check that a newly created cell in either branch gets the skin's `ql_text_main` value.